The profile detail screen can crash when the city, nickname or signature buttons are tapped before the user's info has loaded, or after loading failed. On rotation or process restore it also fetches the profile again, although the saved user is already there, and the restored user is not shown on the screen. Tapping those buttons should do nothing until a user is known. A restored screen should show the saved user without asking the server again.

Right now onCreate always calls userApi.fetchUserInfo(). Apart from onRestoreInstanceState, the user field is only set when that request finishes, either through the bindUser callback or through handleUserResult. The click handlers for R.id.bt_city, R.id.bt_nickname and R.id.bt_signature dereference user directly, through user.getHome(), the nickname and user.getSignature(). A tap that lands before the response arrives, or after the request failed, throws a NullPointerException. onRestoreInstanceState reads "user" and "image" back from the bundle but never pushes user into the view. As a result the restored object sits unused, and the screen is repopulated only by a fresh network call that then overwrites it.

I will add a null guard that simply breaks out of each of those three cases. That is the smallest change that stops the crash without inventing placeholder content. In onCreate, when the saved bundle already holds a parcelable "user", I will return before starting the fetch. Then in onRestoreInstanceState, which runs after onCreate, I will call mvpView.bindUser(user) when user is non-null. If the bundle exists but has no user, the fetch still runs as before. Tests should check three things: tapping the three buttons with a null user starts nothing and does not crash; recreating the screen with a saved user binds it and makes no fetchUserInfo call; and recreating it without a saved user still fetches.